In the account screen's click handler, the intents that open the nickname, phone, email and password screens are named intent1 through intent4. Those numbers say nothing about where each one goes, which makes the switch harder to read and maintain. Each should get a name that tells its destination, with no change in behaviour.

In UserInfoActivity's onClick, each case of the switch on v.getId() builds an Intent for a different screen. The screens are ModifyUserName, PhoneInfo, EmailInfo and ModificationPassword, and the intents are called intent1 to intent4. Only the password case adds an extra, "tel" set to userTel, and a comment there warns that userTel may be "NET_WORK_ERR". With numbered names, a reader has to look at the class argument to know which intent is which. I'm renaming them nameIntent, phoneIntent, emailIntent and passwordIntent. The same kind of cleanup is happening in the version-check, email and user-manage screens.

This is only a rename of locals. Each variable's scope is the switch block, so nothing outside the switch can refer to them and no other code needs updating. The target classes, the "tel" extra with userTel, and the NET_WORK_ERR comment all stay as they are. I'm not touching the userTel value itself. No new test is needed: a successful compile shows the references are consistent, and each account row should still open the same screen as before.